When loading system messages fails (network or server error), the list's refresh or load-more spinner never stops, and a failed load-more still leaves the page number advanced, so the next attempt skips a page. Failures should end the loading state and allow retrying the same page.

The fragment requests a page of events with `page` and a `ServiceFinished<EventResultList>` callback. On success it either appends to `list` (load more) or replaces it. `onFinished` only calls `super.onFinished()` and dismisses `mProgress`. The spinner probably gets stopped somewhere in the success path. On failure nothing calls `lrecyclerView.refreshComplete`, so the header or footer stays spinning. `page` was probably incremented before a load-more request, so a failed request leaves it one ahead and the next scroll skips a page.

I'll handle this in `onFinished`, since it runs for both outcomes. This avoids guessing which error hooks the base class exposes. The callback records `succeeded = true` in `onSuccess`. It also captures `isLoad` into a final `loadMore` field when it is created, so a later request can't change what this one rolls back. If the request didn't succeed, I decrement `page` for load-more only and call `refreshComplete(21)`, while the progress dismissal stays as it is. I still need to confirm that `page` really is incremented before the call. A test should make a load-more request fail, check that `page` is back to its old value and the spinner has stopped, and check that a failed refresh leaves `page` alone.